The sign-in tests never cover the case where the server can't be reached. That path matters: the user should see the connectivity-lost error dialog, and no other screen should open. Without a test, a regression there could go unnoticed.

SignInJobsTest already drives sign-in through the typeAndSignIn helper against a stub server. It covers success, the logged-out state, and a stored token on the next launch. Nothing exercises the failure where the connection itself breaks. I'm adding only a test; no production code needs to change. The intent is that the task's connectivity error surfaces as a dialog and not as a sign-in result, and the test should pin that down.

The simplest way to make the server unreachable is to call server.stop() before signing in, instead of stubbing an error response. Stubbing would hit a different path, an HTTP error and not lost connectivity. The test takes the latest dialog from Robolectric's ShadowDialog and asserts it is showing. It compares the text in R.id.exception_dialog_text with R.string.exception_connectivity_lost, resolved through the activity so the check does not depend on locale. It also asserts that getNextStartedActivity is null, so no navigation happens.